The goods detail page does not reliably show the price of the first colour's first size as the headline price when it opens. It should show that size's price, formatted like "¥4299.00", so shoppers see the price of the variant shown by default.

The detail page takes a goodsId extra, loads the goods, and fills jiading_goods_details_price. The price a goods record carries lives on its sizes, which sit under colors. I suspect the page takes the price from somewhere other than the first colour's first size, or formats it without the currency sign and two decimals. I still need to look at how JiadingDetailsPage binds that field.

The first step is a test that pins this down. Using TestServer.patch, I give goods 207 exactly one colour ("灰色") with one size ("三人位") priced at 4299. That leaves a single expected value, so the test does not depend on whatever other prices the fixture holds. The test starts the page, waits for the title "定制布艺沙发" so loading has finished, and then asserts the exact text "¥4299.00". This checks the currency sign, the two decimals and the choice of variant all at once. If the binding code turns out to be wrong, it gets fixed so this test passes. The test goes between the G3 and G5 cases, as G4.